Opening the route check for a pickup order should show the route from my current position to the car and on to the destination. Today the screens that hand these points to each other use different point types for the same data. Because of this, the route screen may fail to read what it is given. Both sides should use one shared point type so the route opens reliably.

When a pickup order exists, CheckRouteClickListener builds a list of three RoutePoint objects: the cached current latitude and longitude, the car's position, and the target position. It then starts ActivityCheckRoute. When there is no order, the click does nothing. On the map side, DealerMapFragment looks up "starte_position", "car_position" and "target_position" in HashtableCache under the key passed as "dtus", and casts each result to MapPosition. Two classes for one idea is fragile. If one side stores one type and the other casts to another, the cast probably throws at runtime. I want a single point class, PoiInfo, used everywhere.

So in the listener I swap RoutePoint for PoiInfo for the list and all three entries. The setLatLng calls, the order of the points and the null check on pickupOrder stay as they are. DealerMapFragment needs its three fields and casts retyped, and the MapPosition import dropped. There I write the type's full package name, probably to avoid a clash with another type of the same short name. That still needs a look. I also need to check other places that create or read these cached points. A test should check that a click with an order yields three points in the order start, car, target, and that the map reads them back without a cast failure.